In the home screen activity, some local variable names say the wrong thing. The 16:9 media area's computed height is held in a variable called `width`. The config lookup helper keeps its result in `node`. Readers are misled about what each value is. The names should match their meaning, and behaviour must not change.

When the media area is sized, the code computes `metrics.widthPixels / 16 * 9`. That value is passed as the height argument of the `FrameLayout.LayoutParams`, with MATCH_PARENT as the width, yet it is stored in a variable named `width`. The comment above already calls it a height, so the name contradicts both the comment and its use. In `getDefValue`, the string read through `RxConfigApp.get().getNode1().getEString(key)` is a config value, not a node. It falls back to `def` when empty, but it is held in `node`. I'll rename these to `mediaHeight` and `value`.

These are purely local names, so nothing outside the methods changes. The divide-before-multiply truncation stays as it is, because the comment documents it deliberately. The empty-string fallback stays too. I'm doing the same kind of cleanup elsewhere, renaming `catchEditorEngine` to `projectManager`. No new tests are needed beyond confirming the build and that the media view's height is unchanged.